When a payment page redirects, a new page starts before the first one finishes loading. Each start seems to begin its own load-timeout check, so one slow page that redirects can report the timeout failure to the merchant twice. A slow load should produce exactly one "fail PE002 支付请求超时" call and finish the activity.

The test already covers a single slow page. It calls onPageStarted once, pumps the main looper until a merchant call arrives, and expects exactly one "fail PE002 支付请求超时". That never exercises a redirect. In a redirect, onPageStarted fires again for a new URL while the earlier page is still unfinished. Probably each call schedules its own timeout check, so two checks fire and the merchant gets two failures. I need to make the client treat a second start as a replacement for the pending check, not an extra one. The progress sampling probably also runs per task, which may be why the shared progressValues list now has its appends synchronized.

In the test I reuse one AlipayWebViewClient, start the slow URL and then its redirected form, and wait for the first merchant call. A duplicate would land just after the first, so I sleep briefly and idle the looper once more before asserting. The test should pin down that exactly one failure call arrives and that the activity is finishing.